The hand-written serializers for the login models (LoginData, LoginBody, LoginEnvelope, OverrideBody and others) are hard to read. Locals carry meaningless names like descriptor2, str, str2 and str4. Comments describe the encode condition in terms of an unclear "z" call instead of the method the code actually calls. Anyone reviewing or changing these classes has to work out what each name refers to. I'd like the naming and comments cleaned up so the code reads plainly, with serialization, deserialization, equality and hashing behaving exactly as they do today.

In LoginData, the nested $serializer fetches getDescriptor() into a local called descriptor2. That local is then passed to beginStructure, to every decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement call, to each shouldEncodeElementDefault check, and to endStructure. The numeric suffix suggests some other descriptor that doesn't exist in these methods, so it is just noise. The hashCode method has the same problem: it copies token, expiresAt, deviceToken and challenge into locals named str, str2, str3 and str4. The reader has to map each one back to a field. The user and expiresIn locals already have meaningful names, authUser and num.

The comment above the encode block is worse than the names, because it is actively misleading. It says each element is written "only when non-null or when z returns true". No z appears anywhere; the condition is output.shouldEncodeElementDefault(descriptor, i) || value.field != null. The same wording appears in LoginBody's serialize comment and in OverrideBody's comment about output.z(...). I want each comment to name shouldEncodeElementDefault so it matches the code right under it.

I'm keeping this a pure rename and not restructuring the serializers, for example by folding the six near-identical if-blocks into a loop over the child serializers. That kind of change would alter how the code maps to each descriptor index and would make review much harder. I also want the bitmask semantics to stay visibly intact: seenMask |= 1, 2, 4, 8, 16, 32, and the constructor call whose argument order follows the descriptor. Those are the parts readers most need to trust. So the decode order, the mask bits, the serializers used per index, and the hash arithmetic (multiply by 31, null maps to 0) all stay exactly as they are. Only identifiers and comment text change.

Two shadowing cases need a check. In hashCode, the new locals token, expiresAt, deviceToken and challenge have the same names as fields. Every read of the field already goes through this., and every later use is meant to be the local, so the result is unchanged. In $serializer, I need to confirm whether the class has its own member called descriptor. If it does, a local named descriptor inside deserialize and serialize would shadow it. That would be harmless here because the local is assigned straight from getDescriptor(), but I'll take a quick look anyway.

The same renaming has to land consistently in every sibling serializer that uses descriptor2: LoginBody, LoginEnvelope and OverrideBody, plus any other models following the same pattern. Otherwise the codebase ends up half-converted. In LoginEnvelope and LoginBody, the decode loops and the encode blocks change the same way. The existing explanatory comments stay as they are, including the one about index 2 using the non-nullable LoginData serializer and the one about login and password being read as plain strings.

Since behavior must not move, the tests should pin the observable contract rather than the names. A round trip of a fully populated LoginData through JSON should come back equal. An all-null instance should encode with no elements when defaults aren't encoded and decode back to all nulls. An explicit null for a field should decode to null. An unknown element index should still produce UnknownFieldException. A hashCode check should confirm that two equal instances hash the same and that the value for a fixed instance is stable, so any accidental reordering in the hash chain is caught.